Both activity-log requests in ActivityLogLoader are written against an unclear type, com.d.b.b.d_2, and single-letter calls. They don't match the Ion request builder that the other network code now uses. Both should use Ion's named API, with the same parameters and callbacks.

Each of the two loader methods builds a map of types and sends it the same way. The first uses the key "types[]" and the second uses "types". Each request comes from RequestBuilder with .a(url) and .b(params), is cast to d_2, and then runs .a().l().a(callback). InterestsManager, SurveyResultRepository, ModelManager and ListManager already use Builders.Any.B, asString(), withResponse() and setCallback(). This file should follow the same mapping so the code reads and compiles consistently. The .a(url) call on RequestBuilder stays as it is, and I keep the cast, now to Builders.Any.B.

The detail that matters is b(params). Here it takes a Map<String, List<String>>, which means a form-encoded body, so it maps to setBodyParameters. It does not map to setMultipartParameter, which is what the other files use for h(name, value). I keep both keys exactly as they are, because the two endpoints probably expect different names. ActivityLogCallback and ResponseCallback still need a look to confirm they accept Ion's Response<String>. A test should check that each request sends its types under the right key as body parameters, and that the matching callback runs with the string response.